The ASN.1 tag values for SEQUENCE, SET and the explicit context [0] tag are written as raw decimal integers (268435472, 268435473, 1342177280) all through the x509 classes. That is hard to read and easy to mistype. Give each tag one named definition, used everywhere, with no change in how anything encodes or decodes.

In Attribute, the constructor passes 268435472 to the AsnObject superclass for the outer SEQUENCE and builds myValues as an AsnArray tagged 268435473 for the SET. decodeInner then calls getConstructed(268435473) to enter that SET. A reader can't tell these are SEQUENCE and SET without knowing the bit layout. One wrong digit in any copy would silently produce a different tag. The same literals appear in NameConstraints, CertificatePolicies, X509CertificateImpl and X509CrlImpl, and 1342177280 stands for the explicit [0] context tag.

I'll point every use at shared constants in com.ixnemex.security.util.Asn (theTagSequence, theTagSet, theConstructedContext) and import that class in each file. I won't add local constants per class, because that would just spread the duplication around. The values must stay exactly the same, so encoded bytes don't change. A round-trip decode and encode of a certificate and a CRL with attributes should give identical bytes. Hex literals like 0x50000000 in NameConstraints can stay as they are for now.